The fields and getters of SyncSnapshot have names that do not match what they hold. The field called "updatedConversations" holds contacts, "deletedConversations" holds profiles, "updatedMessages" holds conversations, and "updatedProfiles" holds encrypted messages. Anyone reading the sync code is misled about which list feeds which step, and this invites bugs. The snapshot's fields, constructor parameters and accessors should be named after the data they carry. Behaviour should not change.

SyncSnapshot holds a nullable lastSyncTime and four lists. Their names contradict their types. getUpdatedConversations returns List<Profile>, and DiffSyncRepository's flattenContacts uses it as the contact list. getDeletedConversations also returns profiles, and flattenProfiles reads it. getUpdatedMessages returns List<Conversation> and backs flattenConversations. getUpdatedProfiles returns List<EncryptedMessage> and backs flattenMessages. So the types and the callers already agree on what each list means, and only the names are wrong. I rename each field, constructor parameter and getter to match its use: contacts, profiles, conversations, messages. The other option is to keep the old names and add comments, but that leaves every call site misleading.

The constructor keeps its positional order and types, so any code that builds a snapshot keeps compiling without edits. It still needs a check, though, that the arguments it passes really are contacts, profiles, conversations and messages in that order. Two lists are both List<Profile>, so swapping contacts and profiles would compile without error. In DiffSyncRepository I update the four flatten methods to call the new getters. The rest of the project probably has other callers, possibly deserialisation mapping by field name, and those need a search. A test should build a snapshot with distinct lists and check that each getter returns the list given in its position, especially for the two Profile lists.